The shared tab-selection listener base class in adapterClasses is named with a misspelling ("Listner"), and that typo spreads to every fragment that imports it. It should be spelled correctly everywhere it is used, so the code is easier to search and read.

The abstract class in adapterClasses that implements TabLayout.OnTabSelectedListener with empty callbacks is called TabSelectedListnerAdapter. HomeFragment subclasses it anonymously for the image slider indicator, where onTabSelected keeps currentPage in step with manual swipes. SearchFilterFragment and SearchResultFragment use it the same way. The typo is only in the name. Behaviour is fine, but anyone grepping for "Listener" misses the class. I'll rename the class itself rather than add a correctly spelled alias, because a typealias would leave two names for the same thing.

Renaming breaks every reference at compile time. So the import and the object expression in HomeFragment, SearchFilterFragment and SearchResultFragment all need updating, and the build will catch any I miss. The file holding the class should be renamed too, to match. While I'm in SearchFilterFragment, I'll also fix the similar misspelling in AuthorSearchAdapter's onAuthorClickListenr and rename that method where it is defined. Nothing behavioural changes, so the real check is a clean compile. Any existing tests that switch tabs should still pass unchanged.